Our list adapters are cluttered with casts such as wrapping every items.get(i) call in the household adapter's onBindViewHolder in a cast to HHEnumerationItem. The lists already carry their element type, so these casts add nothing. They make the binding code harder to read and hide the real types from anyone maintaining it. We want this adapter, and the others with the same habit, to read plainly, with no change to what any row shows. That includes empty fields clearing the view and the Aadhaar number staying masked.

In onBindViewHolder, each field (name, mobile number, gender, Aadhaar number) is read from this.items.get(i) twice: once for the TextUtils.isEmpty check and once for setText. Every read is wrapped in a cast to HHEnumerationItem. If the field is empty or null, the view gets an empty string, so a recycled holder keeps no old text. For the Aadhaar number, a MaskPasswordTransformation is also set. The casts are redundant as long as items is declared with HHEnumerationItem as its element type. I still need to confirm that declaration, because the casts can only go if it holds.

I could hoist items.get(i) into a local variable once per bind, which would also remove the repeated lookups. I am keeping the change narrower and only dropping the casts. That keeps the edit mechanical and easy to check, and keeps each branch exactly as it is. The empty-string fallbacks, the null handling through TextUtils.isEmpty, and the masking on the Aadhaar view all stay in place.

The same cleanup belongs wherever a typed list is cast on access. That covers the pension, Arogyasri, image list, offline submit, survey and radio adapters. It also covers the owner-name predicate's memberList lookup and the Context cast in the survey adapter constructor. In the predicate, the cast of the tested item itself has to stay, because its parameter is untyped.

The main check is that everything compiles. A binding test should then pin down the behaviour that must not move. Non-empty fields should show their values. Empty or null fields should clear the view. The Aadhaar view should carry the masking transformation whenever it shows a number.